The relocation confirm screen reads, writes and observes its live values through one-letter methods (e, m, g). Their meaning is unclear, so it is hard to tell where a field is read, updated or watched. The same calls appear in the relocation, card, roaming, recharge, VAS and launch screens. I want these call sites to use the standard, self-describing LiveData names, so that future changes to the confirm button logic and the field error handling are easier to review. The screens must behave exactly as they do today.

Today the fragment decides whether Confirm can be enabled by checking that presenter.slot2Live.e() and presenter.slot1Live.e() are both null. The mobile and email text watchers push their error (or null) through m and then call updateConfirmButton. The fragment wires showMobileError, showEmailError, onOrderSuccess and onPendingWorkResult through g with the view lifecycle owner. Nothing is broken. The problem is readability: a reader has to know that e means read, m means set and g means observe on the view lifecycle, and nothing in the names says so.

I'm moving these call sites to getValue, setValue and observe. I take them to be the same operations the short names perform, but I still need to confirm that m is the synchronous setter and not a posting one. The error writes come from text-watcher callbacks that updateConfirmButton follows straight away. That only works if the value is already visible when the button is rechecked, so a synchronous set is what the flow depends on. On the view-model side, orderResponse and isSlotTaken are now set from inside a response callback with setValue. That callback probably runs on the main thread, but it needs a look, because setValue must not be called off it. I'm not adding wrappers or helper accessors on top of the standard names; the whole point is to use the names every reader already knows.

The migration is not complete in this pass. isSaving still uses g and m here, and selectedIndex in ManageVasViewModel still uses m. Those remaining call sites still need a look. A test should pin down that Confirm is disabled whenever either error value is non-null or the terms box is unchecked. It should also check that setting an error reaches showMobileError or showEmailError through the observers. Finally, it should check that an ERROR response with code 706 publishes true on isSlotTaken, and that any other error code publishes false.